The service code is full of redundant casts, such as (CommonDB) on getCommonDBs().get(0), on values whose generic types already give the right class. They clutter the code, trigger compiler and IDE warnings, and hide real type information. The goal is to remove them across the services without changing behaviour.

In DatabaseInstanceService, both refresh branches call dbServerInstanceDao.refreshCompanyList and cast dbServerInstance.getCommonDBs().get(0) to CommonDB first. Elsewhere, getCommonDBs() is assigned to a List<CommonDB>, so the element type is probably already CommonDB and the cast does nothing. It is likely left over from code written before the collections were generic. The same pattern turns up in related services: casts to DBServerInstance, LogicalMachine, SUnit and User where the DAO or Optional already returns that type. I'll drop these casts everywhere rather than add @SuppressWarnings, since suppressing would keep the noise and hide future warnings.

The one thing to check is that each getter really is typed. If getCommonDBs() in some class returned a raw List, removing the cast would break compilation, so the build itself verifies this. At runtime the compiler still inserts the checkcast, so behaviour is unchanged. Existing tests should pass as they are. Tests of refresh == Boolean.TRUE should still hit refreshCompanyList with the first common DB.